UIUtil has two names for looking up a colour, getColor2 and getColor, and callers throughout the UI use getColor2. I want one canonical name, getColor, used everywhere, so the API is consistent and nobody has to wonder which variant to pick.

In this adapter's convert, the item title colour comes from UIUtil.getColor2(item.textColor). The sub-text view also takes its colour from getColor2, but only when item.subTextColor() is greater than zero. The same getColor2 call appears in MomentCommentView, ListPanelView, SeatView, GlobalPanel, MainManager, the music adapters and others. MomentCommentView also calls UIUtil.getString2. The problem is naming, not behaviour. I'm treating getColor as the same resource-to-colour lookup, but I still need to confirm that in UIUtil before relying on it. If that holds, each call site only needs its name changed, and the arguments and guards stay as they are.

I'm moving every call site to getColor, and getString2 to getString, in the same sweep. Fixing only some of them would leave the mixed usage I'm trying to remove. MainManager and GlobalPanel read colours when their fields are initialised, so getColor must work as early as getColor2 does. After the rename I'll search the whole project for any getColor2 or getString2 still in use. A test should check that the title and the positive sub-text colour are the same as before.